The splash screen test is flaky. It waits until a started activity appears and then checks at once that the splash is finishing. The splash's background thread may not have called finish yet, so the assertion sometimes fails. The test needs to pass reliably on every run.

Right now the test polls up to 80 times, sleeping 100 ms each time, until shadowOf(oSplash).getNextStartedActivity() returns an intent. It then asserts that the intent points at LandingActivity and that oSplash.isFinishing() is true. The splash thread starts the landing activity first and calls finish only after that. So the loop can end in the gap between those two calls, and the isFinishing assertion then fails at random.

The fix is to poll on the later of the two events, isFinishing(), and read the started intent only after the loop ends. Once finish has been called, the startActivity that came before it has already been recorded, so getNextStartedActivity is guaranteed to return it. The loop still caps at 80 iterations. If the loop times out, assertTrue(isFinishing) fails as an assertion failure rather than the null dereference on oNext that the old code could hit. I will leave a short comment explaining the ordering. The rest of the test, which builds LandingActivity from oNext and checks tvNoTrip, stays as it is.